The carrier screen's click listener for the index and list buttons has fallen out of step with the classes it drives. It still builds fragment transactions through the fragment library's internal back-stack record instead of the public transaction API. It also refers to carrier-activity, list-holder and sync-manager members by names those classes no longer use. The list panel's update button is wired to the wrong handler. The listener needs to build again and behave as before: login checks, analytics events, the index fragment with Back support, and a list whose update button refreshes that list.

The listener has two branches, and both first check the "is_carrier_loin" flag in shared preferences. If the flag is false, each branch shows the "please log in" toast and logs a "false" analytics event. If it is true, the index branch sets up the carrier activity's card data, logs "is_carrier_loin_2", hides the inline list layout and the list button, and swaps an index fragment into lay_frame with the "carrierIndex" back-stack name. The list branch rebuilds the list holder by hand, fills mainLayout with it, and wires the sync manager's panel.

The fragment swap is the part most worth fixing properly. Today it creates a BackStackRecord directly from the FragmentManager, calls doAddOp with op 2, and finishes with commitInternal(false). These are library internals, not public API, so I use the manager's beginTransaction(). Op 2 is a replace, so it becomes replace(R.id.lay_frame, fragment, null). commitInternal(false) is an ordinary commit that does not allow state loss, so commit() keeps the same meaning. I considered commitAllowingStateLoss, but that would quietly change behaviour. The existing comment already says that committing after state is saved throws, and I keep that rule, only rewording the comment to name commit(). addToBackStack("carrierIndex") stays, so Back still returns to the previous screen. The fragment assigned to carrierVar.fragment becomes a CarrierRegistry instance, because that is the type the activity now expects there.

The rest is mostly aligning with current member names. initFragment becomes initCardData, and analytics becomes mFirebaseAnalytics. The list holder type is now CarrierViewHolder, whose fields are cardInfo, cacheHolder, carrierActivity, resultHolder and loader. InvoiceApp's setup is initApp, and the page-name static it sets is appTitle. The sync manager's preference store and files directory are reached through logTag and dirOrTask. Those names are unclear, but they are what the class exposes now, and I cast them exactly as the current code does. dialogFragment is typed as CarrierViewHolder, so the local in the stale-data check has to match. The event names and bundle keys ("is_carrier_loin", "is_carrier_loin_2", "true"/"false") must stay exactly as they are, because they have to match the key the flag is stored under and the existing analytics events.

The update button is more than a rename. It currently gets an ActionClickListener built from the sync manager with selector 4. The reload belongs to the list holder, so I give it a CarrierClickListener built from carrierList with selector 0. That case is probably the holder's refresh path, but I still need to check it in CarrierClickListener before relying on it.

A few edge cases need care. cardInfo is first set to "1" and then overwritten by the stored is_code_show value, which defaults to "2", so the final value comes from preferences. The cloud-invoice prize line should appear only when nopaper_list.json exists in the sync manager's directory. The stale check should still compare the reload time with the start of the month, and only when reloadTime is not 0. removeAllViews must still run before the list is rebuilt, so that repeated clicks do not stack views.

A test should pin down the following. With the flag set, tapping index puts a CarrierRegistry in lay_frame, adds a "carrierIndex" back-stack entry, hides mainLayout and the list button, and relabels the button "更新". Pressing Back pops it. Without the flag, each branch shows the toast and logs the "false" event. For the list, cardInfo should equal the stored is_code_show, or "2" when unset, and tapping the update button should trigger the holder's refresh. Other files that touch these renamed members still need checking so the whole build agrees.